Several test classes keep their own private copies of the same helpers: resetting the app's singletons between cases, finding a fragment by tag, typing a PIN on the secure keyboard, reading a dialog's text and tapping a dialog button. The copies have drifted. Each "fresh process" reset clears a different set of singletons, so whether a case starts clean depends on which class it sits in. The staff-loan jobs tests should use the same shared helpers as the other suites, and every suite should start and end each case from the same empty app state.

StaffLoanJobsTest resets state in setUp through StaffLoanTest.freshProcess, which nulls the static "instance" of UserManager and TokenHelper by reflection. LoginTest.freshProcess does the same for UserManager and FingerprintHelper. ShellSupport calls LoginTest's version and then also nulls MessageDbProvider's instance. These three definitions of "a new process" differ. A singleton left over by one suite can therefore leak into the next, depending on run order. The fix is to keep one definition on AppStart, the class every suite already builds. It should clear the union of those singletons, probably UserManager, TokenHelper, FingerprintHelper and MessageDbProvider. I need to confirm that it covers all four before I switch every caller, StaffLoanTest.endCase included.

The jobs test also carries private copies of helpers that StaffLoanTest and LoginTest already have or can expose. Its fragment(Activity, tag) waits until the tag's fragment exists and has a view, which matches StaffLoanTest's, so I can import that one statically. Its typePin(PasswordView, pin) sets the text, sends the "com.melvitix.powerenter.action.Send_msg" broadcast with PEKbdInfo "kbdchanged" through the test's ctx, then idles the main looper. I am moving that overload into StaffLoanTest and making the Activity overload delegate to it. One thing to check is the context the shared version broadcasts from. It is probably the view's own context rather than the test's ctx, and the receiver has to be registered where that broadcast reaches.

The jobs test's find walks the view tree for a TextView whose text equals the label and which has click listeners. LoginTest.key looks like the same search. Before tap uses it, I want to be sure it also requires hasOnClickListeners, because a dialog's message TextView can hold the same words as its button. shows() and texts() go too. The one assertion that used them, "授信额度120000.00元", becomes an await on StaffLoanTest.dialog() containing that text. The old shows() guarded on getLatestDialog() being non-null and showing. dialog() therefore has to handle the moments before any dialog opens without throwing, probably by returning an empty string. Otherwise the await blows up instead of retrying. The other callers of dialog() need a look as well.

Once these go, ViewGroup is no longer used in this class and its import can be dropped. TextView, Intent and ctx may still be used elsewhere in the class, so I leave them alone. pick() and tap() stay local, because nothing shared does what they do yet.

A copy-free alternative would be a shared base class like ShellSupport for the staff-loan suites. But those suites already share state through the statics of StaffLoanTest and StaffEntryTest, such as endCase and staffService, so importing from there changes less. The reset belongs on AppStart, not on any one test, because login, shell and staff-loan suites all need it.

The existing cases are the check. The jobs flow must still reach HomeActivity with a limit of 120000.00 after the credit dialog is confirmed. PIN entry must still advance the pad. A suite run in any order should pass, which is the real point of a single reset. I would also like a case showing that a login from one suite does not survive into the next, with UserManager reporting logged out at the start.